When the DMS sensor weight is set to full (10 or Integer.MAX_VALUE), LOW-weight collectors are still refused, the same as at medium. At full weight every collector should register, so that the low-priority metrics can be turned on through the sensor weight.

This check reads DMSConsole.getSensorWeight(). It returns false for 0. The middle branch, probably "at least 5", returns true only for MEDIUM or HIGH collectors. The branch for 10 or Integer.MAX_VALUE comes after it in the else-if chain. Both full values already meet the earlier condition, so the full-weight branch can never be reached. A LOW collector then falls through to false even at full weight. I move the full-weight test to the front of the chain so it runs before the zero and medium checks. Reordering is the smallest fix, and it keeps the medium rule as it is.

Weights of 0, 1 to 4 and negative values should still give false, and the comment needs to be reworded to say so. A test should set the dms.sensorWeight property to 0, to a medium value such as 5, to 10 and to Integer.MAX_VALUE. For each setting it should check which of LOW, MEDIUM and HIGH pass.